The order screen's pull-to-refresh calls setOnRefreshListener_2 and finishRefresh_2 on the refresh layout. Those names do not match the refresh library's normal API, unlike the setOnRefreshListener and finishRefresh names used elsewhere in the app. It should use the standard calls so it builds, and so refreshing loads orders and the spinner ends as before.

In OrderFragment, the pull listener goes through setOnRefreshListener_2, and LoadOrdersTask's showOrders stops the spinner with finishRefresh_2. Other screens are being moved onto the standard SmartRefreshLayout names: setOnRefreshListener, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, and the library's readable interfaces. The "_2" suffix is unclear, and it fits with the odd short names (a.l, c.d) that are being replaced elsewhere. I will switch both calls to the plain names. I will not add shims or wrapper methods that keep the suffix, because the other callers are being renamed too.

Nothing else in the fragment changes. Load-more stays disabled, onRefresh still runs a new LoadOrdersTask, and showOrders still shows a toast only when errMsg is not empty. The imports for OnRefreshListener and RefreshLayout probably need a check to confirm they point at the library's listener and api packages. A test should pull to refresh and check two things: orders reload, and the refresh indicator stops on both success and error.